The progress-dialog helper in ArticleDetailActivity's NewsItemDownloaderTask is spelled "dissmissLoadingProgress". The same misspelling appears in FullScreenVideoActivity. This makes the code harder to search and read, and it invites new code to copy the typo. The helper names should be spelled correctly in both activities, and how loading dialogs behave should not change.

In ArticleDetailActivity, the inner NewsItemDownloaderTask has a private helper, dissmissLoadingProgress. It dismisses progressDialog only if the dialog is non-null and showing. The helper is called from three places: onSaveInstanceState after the task is cancelled, onPostExecute when a single article is fetched, and the show path just before a new ProgressDialog is created so dialogs do not stack. The only problem is the spelling. I'll rename the method to dismissLoadingProgress and update every call site. I'm keeping the method and its null and isShowing guard as they are, rather than folding the check into the callers, so that this stays a pure rename.

The method is private to the inner class, so nothing outside this file should depend on the old name. The compiler will catch any call site I miss. FullScreenVideoActivity has its own private helper with the same typo, so I'm renaming it together with its callers in that activity. While I'm there, I'll rename the captured local "duration" to "position", because it holds the playback position that is passed to seekTo. No behaviour changes. A build, plus a quick check that the dialog still closes after an article loads and on rotation, is enough.